The fragment-module Context factories, such as the one for the group members bottom sheet, implement only a plain Provider and have no static way to build them. The component wiring expects Dagger-style factories it can construct directly. Make these factories conform so the graph can use them.

Right now GroupMembersBsModule_ProvideContextFactory implements javax.inject.Provider<Context>. It holds the module and a Provider<GroupMembersBottomSheetFragment>, and it has a static provideContext that wraps the module call in Preconditions.checkNotNullFromProvides. Nothing marks it as a Dagger Factory, and there is no static create(module, fragmentProvider). Generated component code usually obtains factories through create rather than calling the constructor, and it types them as Factory, so this class probably does not fit how the component wires bindings.

I will switch the interface to dagger.internal.Factory<Context>, which still extends Provider, so callers that hold it as a Provider keep working. I will also add a static create that returns a new instance built from the same two arguments. Keeping the constructor and delegating to it is simpler than hiding it. The same mismatch shows up in the sibling Context factories and in the learner Epoxy controller factory, so they all get the same treatment. A test should confirm that create gives back a working Factory whose get() returns the module's Context and still throws NullPointerException when the module returns null.